When a bean property get or set, a default-property write, or a method call fails in the bean helper used by ASP pages, the error is either printed to the console or silently counted. The page author never sees it, and gets a wrong or empty result with no clue why. Likewise, when the rJAX server connection fails, the page shows an error, but the unconnected object is still cached in the session and reused by later requests for the same host and port. Failures should be reported to the page, and a failed connection should not be cached.

Right now the reflective paths in BeanHelperInterp catch exceptions and mostly do nothing visible. Two paths that catch IllegalArgumentException only increment counter. The generic Exception handlers print "Exception .." and e.toString() to System.out, or call printStackTrace. In the default-property write, the comment even says failures are only logged. The class already has showError, which the rJAX connect failure uses, so that is the obvious channel for surfacing these errors to the page. I'll call showError with the exception's toString right next to the existing console output in each handler. The System.out lines stay for server-side diagnostics. The flow stays the same otherwise: one getter path still returns null and the other still falls through to return retVal.

A subtlety is the IllegalArgumentException handlers. They bump counter, which probably drives a retry over candidate methods or argument conversions. Reporting every attempt could show errors even when a later candidate succeeds. I'm accepting that for now, because silence is worse. It still needs a look at whether counter actually loops. If it does, the error should perhaps move to after all candidates have failed.

For rJAX, when tempjax.connect returns false, the code calls showError but then still does session.putValue(sessionName, tempjax) and assigns rjax. The comment says this is deliberate, so the same host and port reuse the object. That reuse is what makes a dead connection persist. Returning right after showError keeps the session key free and leaves rjax unset, so the next request tries to connect again. Callers should be checked for a null rjax after this. I'll update both comments to match. Tests should check that a failed connect leaves nothing under sessionName, and that a throwing getter, setter or method invocation produces a showError call carrying the exception text.